Objects created through the PKCS#11 provider are configured as session-only and non-private only when they are generated or imported. Objects created any other way, such as derived keys, still get the token's default attributes. Every object the provider creates should be session-only and non-private, so none are persisted on the token or need a login to use.

Right now the SunPKCS11 configuration string built in PKCS11Provider has two attribute blocks, one for `attributes(generate,*,*)` and one for `attributes(import,*,*)`. Each sets CKA_PRIVATE = false and CKA_TOKEN = false. That covers keys generated on the device and keys imported into it. Any other operation that creates an object, such as key derivation or unwrapping, probably falls back to the token or library defaults. That can mean persistent or private objects, which then need a login or end up stored on the token.

I could add a block for each extra operation, but listing every one is fragile and easy to get incomplete. SunPKCS11 accepts `*` as the operation wildcard, so a single `attributes(*,*,*)` block replaces both blocks and covers every operation with the same two attributes. The library path and name line stay as they are, and so does the exception handling. Any test should confirm that configure still accepts the string and that objects created by a non-generate, non-import operation come out as session objects.